The text-input dialog can only be used with a two-method callback, and that callback must never be null. Neither button closes the dialog on its own, so every caller has to dismiss it. Callers that only want the entered text when confirm is tapped need a simpler way to open the dialog. With it, either button closes the dialog, and confirm hands over the text. A variant should also pass the dialog itself.

Today InputDialog takes a DialogCallback, and the documentation says it must not be null because both button clicks call it without a check. onClick switches on the button id and forwards to the listener, and neither branch dismisses. I'll keep that path unchanged for existing callers. I'll add two constructors that delegate with a null DialogCallback and store a one-method listener. One is OnConfirmListener.ok(String). The other is IOnConfirmListener.onConfirm(InputDialog, String), for callers that want the dialog instance. The cast on null is needed to pick the right overload.

In onClick, a null `listener` marks the new mode. In that mode I dismiss first, then forward `getInput()` only when the view is `R.id.positiveButton`, and return before the old switch. That way the old code never sees a null callback. Cancel just closes. If both new listeners were somehow null, both buttons still only dismiss, which is fine.

Tests should check three things:
- Confirm in the new mode dismisses and delivers the text exactly once.
- Cancel dismisses without any callback.
- The DialogCallback path still leaves the dialog open.

I should also check whether any callers already pass a lambda-like anonymous class that could become ambiguous between these overloads.